The register screen's view model still depends on the old `app.core.common.util` `Event` and `UserLocale` types, while the rest of the app is moving to the shared Weber common `LocaleHelper` and the connect-module `Event`. It should use those shared types so it compiles and stays consistent.

`RegisterViewModel` imports `Event` and `UserLocale` from `app.core.common.util` and takes a `UserLocale` as its third constructor argument, next to `RegisterUseCase` and `GetWhitelistedCountriesUseCase`. Other classes such as `WhatsNewNotificationGatewayImpl`, `ApplianceIndexManager` and `DeviceRepositoryImpl` are switching to `com.rentefen.webercommon.locale.LocaleHelper`. This view model has to follow, or the DI graph will probably supply one locale type while it asks for another. I keep the field name `userLocale` so the rest of the class reads the same, and I take `Event` from `com.syrerex.connect.util`.

Elsewhere, reads of `userLocale.locale` and `currentLocale()` become `getUserMainLocale()`. So any place in this class that reads the locale, probably when picking a default country among the whitelisted ones, still needs a look and may need the same change. The DI module that builds this view model must pass a `LocaleHelper`. A test should build the view model with a stubbed `LocaleHelper` and check that the default country still comes from `getUserMainLocale()`.